The line-total calculation in the AMC service task adapter builds its price string in a builder with a meaningless name, stringBuilder2. It should carry a name that says what it holds, so the pricing code is easier to read and review, with no change in behaviour.

For a service task, the adapter multiplies the parsed per-frequency price by the quantity to get parseAmount. It builds a string from an empty prefix plus that double and stores it on the AmcQuoteServiceTaskModel through setService_task_total_price. The variable is called stringBuilder2, which says nothing about its content and suggests a sibling builder it may not have. I am renaming it to totalText and nothing else. Rewriting the concatenation or formatting the double differently would change the stored text, for example "50.0", which other code may parse, so I leave the logic alone.

The same kind of rename is happening in the schedule status helper, so naming across the code moves the same way. Before renaming, I need to check that no other local in this method scope is already called totalText. A test should pin down that the stored total for a known price and quantity is byte-for-byte what it was before.